Our view extensions for styled text and image size are exposed as assignable properties, but they only make sense for writing. Reading them back is misleading. Callers across the UI components should instead make an explicit set call, with the same visual result as today.

Right now the components assign styled text through an extension property: the filter option's `label.attributedText = configuration.name`, and the same pattern in the cells, the marker info view and the receipt buttons. One component also sets an image view's dimensions with `imageView.size = configuration.imageSize`. A Kotlin extension property needs a getter as well as a setter. A TextView can't faithfully hand back the attributed value that was set, so that getter is probably either throwing or returning something meaningless. I'd rather turn these into plain setter-style extension functions than try to invent a getter that pretends to round-trip.

Every importer has to switch both its import and its call sites, including the image size one. The marker info view can pass a null subtitle, so the new function must still accept nullable input and behave exactly as the property setter did. A test should pin down that rendering still applies the same text, styling and image size, and that null text is handled as before.